The launcher's view model state is hard to follow because its names don't match what they control. The flag called "drawer open" actually tracks whether settings are open. "loading" actually tracks the palette picker, and "filters" holds the user profile. The method that opens quick settings is called "reset state". The intent handler also uses an unclear helper for a plain package-name check. I'd like names that say what each piece does, so intent handling and back navigation can be read and changed safely.

In handleAction, the intent handler takes viewModel.drawerOpen and viewModel.loading into locals named drawerOpen and loading. The back handler clears exactly these fields: loading when state.palettePickerOpen is set, and drawerOpen when state.settingsOpen is set. So loading is the palette-picker flag, drawerOpen is the settings flag, and filters holds a UserProfile. The quick-settings open and toggle cases call resetState. That method refreshes accessibility, sets overlayVisible to true, closes settings and the category view, and clears selectedApp. In practice it opens quick settings, so I'm renaming it to openQuickSettings.

I'm renaming the fields to settingsOpen, palettePickerOpen and userProfile in the view model, in BoundAction and in QuickActionRunner. In QuickActionRunner the view-model field is also misleadingly called service. The order of the combined stateSources array has to stay the same, because LauncherState reads it by position. The "com.android.vending" guard becomes Intrinsics.areEqual, a plain null-safe string comparison. That is what the check is meant to be, and ContinuationTask gets the same switch. I still need to confirm that Intrinsics is imported here. The local names in handleAction stay as drawerOpen and loading for now. Behaviour must not change, so a test should pin down three things. The open and toggle quick-settings intents set overlayVisible true and close settings and category. A second toggle calls hideOverlay. The vending package is never added.